In the group member picker, if I confirm a region choice, then open and close the region menu again without changing anything, the unit menu still lists the units from before my confirmed regions. Units should always follow the confirmed regions, however often the region menu is reopened.

Clicking btn_select_region currently sets unitsStale to false before it calls showRegionPopup. The flag seems to record that the confirmed regions changed and the unit list needs reloading. Merely reopening the region popup resets it, even though nothing has been reloaded. So confirming regions, reopening the region menu and closing it again leaves the flag cleared, and the unit popup then shows the old list. The clear does not belong on that click. The flag should be cleared only when the units are actually refetched. I need to check that the unit path, meaning showUnitPopup or whatever loads units, clears unitsStale after reloading. Otherwise removing this clear would cause a reload on every open. I'll also fix the method's doc comment so its last sentence only mentions that opening the unit popup clears deptsStale.

The test should open units once so a list is cached. Then it picks a region item and confirms, toggles the region menu open and closed, and opens units. rv_region should then hold four rows: 全部 plus the three units of both regions.